Toast messages across the app go through one helper class, but call sites reach it under several different method names. This activity uses `showShortToast`, while other screens use `show`, `showMessage` or `showLong`. Nobody can tell from a call which duration it gets, and tidying the helper is hard while the names keep multiplying. Every short message in the shop details screen should go through the one standard short-toast call, and long messages through the one standard long-toast call. The text, the timing and the conditions under which users see each message must stay exactly as they are today.

In this activity every user-facing message except one goes through `ToastUtils.showShortToast(context, ...)`. Those messages are the server-error string when the shop id is missing or a request fails, "暂无商家联系方式" when there is no seller phone, the prompt to pick specs, "商品数不能小于1哦" in both quantity guards, the server's status message, the raw `error.getMessage()` on failure, and "授权成功" after the call permission is granted. The one exception is the add-to-cart status message, which already uses `ToastUtils.showLongToast`. So this file already mixes two naming styles within one helper.

The need comes from the project as a whole, not from a fault on this screen. Other screens call the same helper as `show` and `showLong` in the order list screen, as `show` in the appeal screen, and as `showMessage` in product details. The aim is to settle on one pair of names: `showToast` for short messages and `showLongToast` for long ones. This file already uses `showLongToast`, so that name becomes the standard for long messages, and `showToast` becomes the standard for short ones. Each `showShortToast` call here becomes `showToast` with the same arguments. The existing `showLongToast` call stays as it is.

Another option is to keep `showShortToast` as the short variant and rename everything else to match it. I would rather not. `showToast` is the name the other screens are moving to, and pairing a plain `showToast` with `showLongToast` reads naturally. A second option is to leave the old methods in place as thin aliases so nothing has to move. That defeats the purpose, because the duplicate names would stay callable and would come back in new code. The better course is to change every caller and then drop the extra methods from `ToastUtils`. Whether anything outside these screens still calls `showShortToast`, `show`, `showMessage` or `showLong` needs a project-wide search before those methods go.

The main behavioural risk is duration. I still need to check in `ToastUtils` that `showToast` really shows a short toast, as `showShortToast` presumably did. If it does something else, such as reusing a single Toast instance differently or choosing another length, the visible behaviour on this screen would quietly change. The arguments stay identical at every call site, whether a resource string, a literal or a server message. So the text users see should not change, and neither should the conditions guarding each toast, such as the empty-phone check, the `number < 1` check and the permission check.

Other things move at the same time. The other screens switch to `showToast` and `showLongToast`, and product details also switches from `ImageConfig.options` to `ImageConfig.displayOptions`. That suggests the helper and config classes are being tidied in the same pass, so those classes and any screens still using the old names must be updated together, or the build breaks. I will let the compiler list the remaining callers once the old methods are removed.

There is little logic to test here, so the build is the main check: it must compile with the old method names gone. Beyond that, a test or a manual pass should confirm a few things on this screen. The missing-phone tap still shows "暂无商家联系方式" as a short toast. Decreasing below one still shows "商品数不能小于1哦". A failed shop-details request still shows a short message. The add-to-cart status message still appears as a long toast.